When the app's very first launch comes from tapping a push notification, the pushed talk never opens. The user sees the install guide, taps through to Main, and the push payload is gone. The pushed content should still open once the guide returns to Main, and the existing test should cover this first-run path.

Today `pushThatStartedTheAppIsRouted` calls `App.startMain()` first, so the first-run guide is already out of the way and only a later cold start is tested. That hides the real gap. In Main.onCreate, when the "installed" preference is unset, it starts FirstInstallActivity and finishes. The intent's "bundle" extra is dropped there. The guide's button probably starts Main with a plain intent, so nothing gets routed to UmNotificationReceiver.

I plan to keep the first-run bundle in a static field on Main. On the next onCreate, Main uses its own intent's bundle if the intent has one, otherwise the stored one, and clears the field after. Clearing it keeps a stale push from firing again on later starts. I considered forwarding the bundle through FirstInstallActivity's intents, but that means the guide would have to carry Main's extras along, so I'm not doing it.

The test should drop the `startMain()` call and start Main with talk_2. It should then follow into the guide, move the ViewPager to page 2, click `btn_firstinstall_intent`, follow to Main, and check that ReadDetailTwo starts with talk_id "2". After that, a later cold start with talk_7 should still route to "7".